DelTagDialog, AddTagDialog, EditTagDialog and CustomOkCancleDialog are each separate copies of the same ok/cancel code: window setup, listener field, setter, click routing and listener interface. A fix to that behaviour has to be repeated four times, and the copies can drift apart. The wanted outcome is that the shared behaviour lives in one place. Callers and the click behaviour stay the same.

DelTagDialog extends Dialog directly. It removes the title bar, inflates dialog_del_tag, and wires tv_cancel and tv_ok to its own onClick. That method forwards to a DialogListener with cancle(DelTagDialog) and ok(DelTagDialog) and never dismisses itself. The other three dialogs repeat this with only the layout and the dialog type changed. I'll move all of it into a shared base class that takes the layout id and has a self-typed generic parameter, so the listener still receives the concrete dialog without callers casting. That needs two unchecked casts inside the base, which is fine because every subclass passes itself as the type argument.

To keep callers compiling, each dialog keeps a nested DialogListener that extends the generic listener, and setmDialogListener keeps its name and misspelling. Existing anonymous DialogListener implementations should still fit, but call sites probably need a look. A test should check that tapping cancel or ok calls the matching method with the same dialog instance, that the dialog stays open, and that AddTagDialog and EditTagDialog still find et_tag_name once the base constructor has inflated the layout.